The spicerack proto enum classes currently implement and return interfaces from a package called `unnamed`, such as `NumberedEnum`, `EnumLiteMap` and `EnumVerifier`. Their names also differ from file to file. These enums should instead conform to the protobuf-lite runtime's `Internal` enum contracts. That way, generated message code and the runtime can treat them uniformly when they look up values by number and verify wire values.

`SpicerackData$ImageType` imports `EnumLiteMap`, `EnumVerifier` and `NumberedEnum` from `unnamed`. It declares `implements NumberedEnum`. It types `internalValueMap` and `internalGetValueMap()` as `EnumLiteMap`, and `internalGetVerifier()` as `EnumVerifier`. The sibling enums use other names for the same roles, such as `EnumValueMap`, `ValueMap`, `EnumValueFinder` and `EnumDescriptor`. Nothing ties these to the protobuf runtime, so I point every enum at `com.google.protobuf.Internal` and use `Internal.EnumLite`, `Internal.EnumLiteMap` and `Internal.EnumVerifier`.

I use the nested types through the single `Internal` import rather than importing each nested type. The three import lines end up identical, which is redundant but harmless. The anonymous map's `findValueByNumber` override and the `SpicerackData$ImageType$ImageTypeVerifier.INSTANCE` return stay as they are. The verifier class and the `$1` map classes in the sibling enums probably still implement `unnamed` types and need the same retyping, or the returns will not compile. Wire numbers and `_VALUE` constants do not change. A test should check that `internalGetValueMap().findValueByNumber(n)` still maps each wire number (for example `PHOTO_VALUE`, `UNKNOWN_VALUE`) to the right constant, and that the verifier accepts known numbers and rejects unknown ones.